In the inquiry list, an 11-digit phone number is masked so that its final digit is dropped: "13812345678" shows as "138****567". The masked number should keep the first three and last four digits, "138****5678", so users can still recognise whose question it is.

In InquiryMainListAdapter, when a question's telephone is non-empty and exactly 11 characters long, the code builds the display string from substring(0, 3), then "****", then substring(7, 10). Java's end index is exclusive, so that tail covers only indices 7 to 9, three characters, and the eleventh digit is lost. The comment above it even documents the truncated "138****567" result. The cause is simply an off-by-one end bound. I'll change the end index to 11 and update the comment to say characters 7 to 10, giving "138****5678".

The length check guarantees the string has exactly 11 characters, so substring(7, 11) cannot go out of range. I keep the exact-index form rather than switching to length-relative slicing, since the condition already pins the length. Null, empty and other lengths still fall through to the unmasked branch. A test should check that "13812345678" renders as "138****5678" and that a 10-character number stays unchanged.